EditorActivity2Test can hang when it runs after other editor tests in the same JVM. An earlier test's worker thread can still be waiting on main-thread work that was dropped when that test ended, and everything queued behind it stalls. The test needs to run reliably whatever runs before it.

Robolectric empties the main looper's queue at the end of each test. If a worker task, such as an ImageSourceView loader, made a ThreadUtils.postAndWaitWithResult just before its test ended, the main-thread half of that call is dropped. The single "ImglyWorker" thread then stays parked on that FutureTask indefinitely, and every later export in the JVM sits in the queue behind it. EditorActivity2Test creates its activity and state handler, checks getThemedContext(), and then depends on results delivered through pendingResults with a CountDownLatch. Those deliveries can be stuck behind the blocked worker.

The shared helper file now has runMainThreadWorkLeftByTheLastTest(), which finds the parked worker and runs the FutureTask it is blocked on. openPhotoEditor and openVideoEditor already call it before they build their activities. I'll import it and call it just before the latch section, so this test uses the same fix rather than a per-test timeout. If no worker is blocked, the call does nothing. The test should show that results are delivered whatever ran before it.